The native ad adapter starts Maticoo SDK initialization through a synthetic default-arguments launch helper, passing nulls and a bitmask of 3. That is hard to read and fragile. Initialization should be launched the same readable, explicit way used in the rewarded adapter and the initializer, with unchanged behavior.

Today the native adapter builds a NativeLoadCallback and hands a MaticooInitCoroutine to BuildersKt.launch$default on the session scope. It passes null for the context and start arguments and a mask of 3. The comment explains that 3 leaves the default context and default start mode. The intent is clear, but the call relies on a bitmask convention that readers must decode. It also differs from how the rewarded adapter and MaticooInitializer will launch the same coroutine.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask of 3 selected, so behavior should not change. The surrounding try/catch stays, so a throwable still reaches onAdFailedToLoad. The comment about passing 3 will be out of date and should be reworded. A test should confirm that the init coroutine still starts on the session scope and that the native load proceeds once NativeLoadCallback fires.